Restores of locked photos, videos and contacts, and the contact add screen's list loading, run as background tasks. Tests cannot check what happens when the screen rotates while such a task is still pending. Tests need a way to hold background work back, recreate the activity, then let the work finish, so they can show restores complete and lists load after rotation.

Today the test host's helpers only idle the main looper, and AsyncTasks run straight through. A test has no point at which to rotate while a task is still pending. I want a pair of helpers. holdTasks swaps the AsyncTask executor, through ShadowPausedAsyncTask.overrideExecutor, for one that just appends each runnable to a list it returns. runHeld then walks that list by index, not with an iterator, so tasks queued by a held task are picked up too. Each one runs on the calling thread, and after each I idle the main looper so onPostExecute and similar main-thread parts happen in order.

One snag: the ad SDK's request cancels itself with an interrupt, and since the runner here is the main thread, the interrupt flag would leak into later work. So I clear it with Thread.interrupted() after every task. I leave resetting the executor to tearDown, which I still need to check. New rotation tests for photos, videos and contacts should assert that files are restored, rows are gone, and names are loaded.